The init request in ZMPayUserHelper is a POST, but the code stores it in a variable named `get` and copies `mInitUrl` into a throwaway local `url`. This misleads anyone reading or debugging the request flow. The code should say plainly that it posts to the init URL, and behaviour must stay the same.

Right now the init routine sets a local `url` to `mInitUrl`, builds an HttpPost, and names it `get`. It then sets a UTF-8 StringEntity from `content` on it and hands it to `httpclient.execute`. The request really is a POST with a body. So the name `get` is wrong, and the extra `url` local adds nothing, since `mInitUrl` is never reassigned between the copy and its use. I'll rename the request object to `post` and use `mInitUrl` directly in the constructor and in the log line. The log message keeps the same text and value.

This is a pure readability cleanup. The request method, entity, encoding, null-response check and status-code handling all stay the same. I won't change the HTTP client or restructure the error handling here, because that would widen the change past what's needed. Other parts of the file may have a similar misleading `get` variable, and those are worth a look. A test only needs to confirm that the init request is still sent as a POST to `mInitUrl` with the same body.